Clicking or pressing on a text input does nothing today, so users have no way to start typing into it without focus moving by some other route. A press on the input should give it keyboard focus. The input should also support password-style display, where each character shows as a star, so secrets are not visible on screen.

Today handleInput returns false straight away when the widget is readOnly or the event is not a key-down. Any other event type gets no handling. So a press event (type 3) never focuses the field. I plan to catch type 3 first, call focus(), and return true so the event counts as consumed. That check sits before the readOnly guard, so a read-only field can probably still take focus. That seems acceptable, but whether it is wanted needs confirming. The number 3 is unclear as a bare constant and should be checked against how KeyEvent defines its types.

For the second need, I add a public masked field next to expanded and give the widget an onRender override. It draws through TextRenderer.getDefault().drawText at x+2, y+2 and shows a string of stars as long as text when masked, or the text itself otherwise. The text stays unchanged underneath, so editing still works normally. I still need to check that no existing onRender is being replaced and that the stateTable field exists. Tests should cover that a press focuses the field and returns true, that a masked field draws as many stars as there are characters, and that an unmasked field draws its text.